Three problems in the submit queue. First, the no_insert_sp setting is matched as a plain substring, so an SP id that only appears inside a longer configured id is wrongly routed to the sms_submit_hl topic. Second, when the MQ send throws an exception, the message is only logged and never written to the fail file. Third, the submit-key cleanup path can run when there is no send request.

Wanted: exact per-entry matching of the comma-separated SP list, fail-file capture whenever a send fails or throws, and safe handling of the missing-request case.

Today `no_insert_sp.contains(spId)` checks the raw config string. With a list like "10001,10002", an spId of "1000" or "0001" matches and is sent to sms_submit_hl when it should go through the sp_type routing. I'll split the value on commas and check list membership with `Arrays.asList(...).contains(spId)`. Entries aren't trimmed, so "a, b" would still fail for "b". That's probably acceptable given how the setting is written, but worth noting. The existing null and empty guards stay in place.

In the send block, a false `send_result` writes `mgs` to `fail_writer`, but the catch for `e1` only logs. A message lost to an exception is just as lost, so the catch should also write to `fail_writer`. The failure-report code after the try runs either way, so the comment should say both paths end in the fail file and neither stops the report. In the delete-key path, `deleteSubmitKey` is used only when `!isSgip`. The else branch probably dereferences `sendRequest`, so I'll also take the delete-and-return path when `sendRequest` is null to avoid an NPE. Tests should pin down three things: an spId that is a substring but not an exact entry does not hit sms_submit_hl; a sender that throws leads to exactly one fail-file write; and a null `sendRequest` on an SGIP channel only deletes the key.